The click handlers in the VIP card bottom adapter are wired through calls named only `a`, `c` and `c` again, so nobody can tell which step listens for clicks, which one suppresses rapid repeats and which one handles the event. The same pattern appears across other screens. I want these handlers to read plainly as "listen for clicks, ignore repeats within the interval, then act", with the same behaviour as now.

Right now each of the three targets (the image, `serviceLayout` and `backLayout`) runs `RxView.a(view).c(500, TimeUnit.MILLISECONDS).c(consumer)`. From context, the first call creates a click stream, the first `c` keeps one click per 500 ms window, and the second `c` attaches the `Consumer`. But the same letter does two different jobs, and other files use `b` to subscribe instead. That makes the code hard to check and hard to maintain. I'm switching to the ordinary names `clicks`, `throttleFirst` and `subscribe`. They say what each step does, and I'm keeping the 500 ms window and the consumers exactly as they are. I'm not replacing these with a hand-written debounce in `setOnClickListener`, because that would change behaviour at every site.

The same rewrite is needed in the other adapters and activities that use this chain, each with its own interval (500, 900 or 1000 ms), including the places that subscribe through `b`. Some nearby comments still say the interval "is passed to c(...)". Those probably need updating to match. I should also confirm that the RxBinding and RxJava versions on the classpath provide these names. A test should check three things. Two taps within 500 ms on `serviceLayout` or `backLayout` navigate to "/app/web_common" only once, with the link of entry 0 or 1 respectively. A tap after the window navigates again. The image handler still reads its link from the current bean at click time.